The lesson detail screen's binding class does not expose what the rest of the screen's code expects. Fragment and helper code reads views and sub-bindings under names the binding does not have, such as the player container, the comment bar and section, and the preview image. The loading overlay in the lesson detail layout is not bound at all, so the screen cannot show or update its loading state. The binding should expose every name those classes read, and it should bind the loading overlay. The existing field names must keep working for current callers.

Today `LessonDetailFragmentBinding` holds ten views or sub-bindings, from `mainConstraint` and `mediaContainer` through `commentInput`, `imagePreview` and `commentOverlay`. The static `bind` method looks up each id in turn. If one is missing, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Nothing in it covers a loading overlay. Several classes that use this binding read names it does not have, such as `playerContainer`, `contentView`, `recycler`, `commentsContainer`, `previewImage`, `bottomCommentInput`, `attachmentInput`, `commentBar`, `commentSection` and `commentLayout`. They probably fail to compile, or they do not work against this class.

I could rename the existing fields, as the post detail binding does when it turns `videoExoPlayer` into `videoLayout`. That does not work here. Several of the names people read map to the same view. `recycler` and `commentsContainer` both mean the recycler view, and `bottomCommentInput` and `attachmentInput` both mean the one `CommentInput`. Renaming would also break anything that still reads `mediaContainer`, `commentOverlay` and the other current names. So I keep the current fields and add final alias fields, each assigned from the same constructor argument. I put a short comment on each alias to say which view it mirrors. The aliases point at the same objects, so there is no extra view lookup and no risk of two copies going out of sync.

`commentBar` is different, because callers want a binding there, not the raw `LinearLayout`. I wrap `llCommentInput` in a new `LayoutCommentBarBinding` built straight from that view. I need to check that this class has a constructor taking a `LinearLayout`. I also need to check whether it expects children that are never looked up, since I am not going through its `bind`.

For the loading overlay, I add a required lookup of `R.id.loading_overlay` after the comment overlay. I bind it with `LayoutLoadingOverlayBinding.bind` and pass it as a new last constructor parameter. This makes the overlay mandatory. Any layout variant of the lesson detail screen without it will now throw with that resource name. So the XML needs a look, along with any other place that calls the constructor directly. The overlay binding's root is a `ConstraintLayout`, so the included view must be one. It also looks up `progress_bar`, `title_text` and `message_text` among its children. The comment overlay binding now also requires ids such as `editing_bar`, `replying_bar` and `author_tag`, so the included comment overlay layout must have those too.

A test should inflate the real layout and check that `bind` succeeds. It should check that each alias is the same instance as its source field, for example `playerContainer` against `mediaContainer` and `commentSection` against `commentOverlay`. It should check that `commentBar.getRoot()` is `llCommentInput`. Finally, it should check that a layout missing `loading_overlay` fails with that resource name in the message.